MediaLauncher is the only place that still extracts YouTube video IDs through the old YouTubeUtility helper in the main app package, while the player and the rest of the YouTube code are moving to the YouTube helpers. I want every way of launching a YouTube video (from a saved media item or from a bare URL and title) to get its video ID from the same shared extraction as the rest of the YouTube code. Then a given link always resolves to the same video, and the old helper can go.

MediaLauncher turns a media path into a YouTube ID in three places. The static getYouTubeVideoId(media) splits media.path on commas and takes the first entry. The launcher for a MediaInfo does the same split before building a YoutubeVideoEntry with media.id. The launcher that only has a URL and a title passes 0 where media.id would go. All three call YouTubeUtility.getYouTubeVideoId. YTPlayerActivity is about to call MediaLauncher.getYouTubeVideoId(currentMedia) and then loadVideo with the result. So the ID that opens the player and the ID it reloads later must come from one extraction, or they could disagree for the same path. I'll switch all three calls to YoutubeUtils.getYouTubeIdFromURL and drop the YouTubeUtility import. I'm not adding a local wrapper: the class already documents that both paths share the first-entry rule, and one external helper keeps that true.

Before switching, I still need to check that YoutubeUtils is reachable from this package without an import and that getYouTubeIdFromURL accepts the same URL forms the old helper did: full watch links, short links, and probably bare IDs. I also need to know what it returns when nothing matches, since a null ID would go straight into YoutubeVideoEntry. Any other callers of YouTubeUtility need a look before it is removed. A test should check that a comma-separated path yields the first entry's ID, that getYouTubeVideoId and the launch intent's entry carry the same ID for one path, and that each supported URL form gives the expected ID.